The native feed ad cannot be shown without a position. ShowNativeFeed() with no arguments does nothing. LoadNativeFeed(x, y, width, height, showAfterLoad, adUnitId) ignores showAfterLoad, so a feed loaded to show at once stays hidden until the game calls ShowNativeFeed(x, y). A game should be able to show a loaded feed where it was last placed, and a feed loaded with showAfterLoad set should appear as soon as it loads. Separately, a banner-related callback to the game is gated on the wrong showing flag, so that message may be held back or sent at the wrong time.

Today ShowNativeFeed() has an empty body. ShowMaxNativeAd(x, y) is the only path that puts _maxNativeAdView on screen. It returns early if _isMaxNativeShowing is set. Otherwise, on the UI thread, it turns the normalized x and y into offsets from the screen centre using dm, attaches the view through addMaxNativeFeedRootView with those offsets, makes it visible and starts auto refresh. The load listener never reads showAfterLoad. Both gaps come down to the lack of a show that reuses the placement LoadNativeFeed set up or that ShowNativeFeed(x, y) last applied.

Rather than copy the body, I want one private worker, showMaxNativeAd(atXY, x, y). ShowMaxNativeAd(x, y) passes true and keeps its current position maths. A new no-argument ShowMaxNativeAd passes false and calls the addMaxNativeFeedRootView form that takes no offsets. I still need to check that this overload exists and keeps _maxNativeFeedParams and the last placement as they are. The visibility, auto refresh and showing-flag handling then stay in one place. I could instead have the no-argument show recompute a position from saved x and y. That would duplicate state the root view already holds and could drift from it.

In the native load-success handler I call ShowMaxNativeAd() when showAfterLoad is true. I put the call after the block that hides the view, stops refresh and clears _isFirstMaxNativeLoadSuccess, so the show happens last. Auto refresh fires the same listener again on each reload. The early return on _isMaxNativeShowing is what stops repeated shows, so I rely on that guard. I should also confirm the guard between the log and the UI-thread call tolerates a view that has just loaded.

The banner fix is small. A callback checks isBannerShowing before calling SDKResponseCallback.onCallJSFunction. The state that matters there is the MAX banner's, so it should read _isMaxBannerShowing. A test should load a feed with showAfterLoad true and check that a visible MaxAdView is in the content view. It should also pin the reply order: load success, will_show, then a second load success from the refresh that the show starts. That test needs a fresh app, because only a feed's first load decides whether it shows at once.